Several image-picker screens wrap the tapped ImageView in a small holder object just to pass it to the image loader, and then throw the holder away. This indirection adds nothing and clutters the code. The pick-and-reload behaviour should stay exactly as it is, with the pointless wrapper gone.

In HwtSystemUIOther, after the picked file is written and collectSignalFiles runs, the code creates an OtherImageHolder, stores selectedImage in its image field, and then calls imageLoader.loadImage(selectedPath, holder.image, true) only if selectedImage is non-null. The holder is never kept or reused, so holder.image is always just selectedImage. The nested static class OtherImageHolder exists only for this one use. I'll pass selectedImage to loadImage directly and delete the class. The null check, the path and the forced-reload flag stay the same, so the tapped cell still redisplays the newly written image.

The same pattern appears in the toggle, battery, statusbar, font-preview and fragment screens. I'll simplify each one the same way so that none of them is left with a dead holder class. Where a fallback to notifyDataSetChanged exists, it stays unchanged. After removing the holders, the ImageView imports may need a check. This is a pure refactor, so a test only needs to confirm that picking an image still reloads the selected cell from selectedPath.